The feed code still reads shared SDK state through Java-style getter calls such as getConfigProvider() and getTraceId(). The holder is moving to Kotlin properties, so these call sites no longer fit. The privacy switch accessors need to read the holder's property form and still default to false when no provider is set.

Today, each privacy accessor in FeedPrivacyManager calls SdkStateHolder.getConfigProvider(). It then asks the provider for one switch: recommend, personalized, data collect or ads. If there is no provider, the null-safe chain falls back to false. SdkStateHolder is being reshaped to expose its state as properties. Other call sites are moving the same way: getTraceId() becomes traceId, and getSessionManager() becomes sessionManager. So I update these getters to read SdkStateHolder.configProvider instead. I keep the ?. and ?: false fallback exactly as it is. Whether a switch counts as on or off must not change when the SDK is not yet configured.

This is only a rename at the call site, with no change in logic. The main thing to confirm is that configProvider is still nullable. If it stops being nullable, the safe call would draw a warning and the false default would be dead code. Any other getConfigProvider() callers across the project probably need the same update. A test should cover two things. First, each flag returns false when no provider is set. Second, each flag mirrors the provider's answer when one is present.